The CameraX capture screens, both the plain one and the face live-feedback one, cannot be exercised in tests without a real camera. They bind their use cases and take the picture straight on the camera provider and the capture use case. Tests need a way to put in their own camera behaviour. Separately, switching lens from the live-feedback screen always opens the next screen with a fixed value of 1, ignoring the lens the user just toggled to.

Today CameraXFragmentFaceLiveFeedback calls cameraProvider.bindToLifecycle in both branches: with imageAnalyser and without it. It calls imageCapture.takePicture directly, and CameraXFragment does the same. Under a test host with no camera device these calls go to the real CameraX stack, so the capture flow can't be driven. I'll add a small class with a static, package-visible current instance whose default methods just forward to the provider and the ImageCapture. Every call site goes through that instance, and a test swaps in its own. Overriding the class is simpler than wrapping ProcessCameraProvider or ImageCapture, which are not easy to subclass or fake. It also keeps the arguments and callbacks exactly as they are, so production behaviour doesn't change. Both fragments must use it; otherwise one screen still reaches the hardware. A test should check that the binding receives the fragment, the selector and the expected use cases. It should also check that a substituted takePicture invoking onImageSaved drives the normal result path.

While touching the lens switch: the code toggles lensFacing and stores it on CameraXActivity, but still constructs new CameraXFragment(1, true). Since LENS_FACING_BACK is 1, the new screen probably always gets the back lens whatever was chosen. Passing lensFacing fixes that. A test should flip the lens and check the value the new fragment gets.